If a TeamViewer dialog is dismissed right after show2() is called, the dialog can still appear, because the show queued on the UI thread runs afterward. A dismiss that comes before the queued show runs should cancel that show entirely.

Right now show2() takes the started activity and probably posts a show task, either FragmentShowTask or FlavorDialogShowTask, to the UI thread. dismiss() only hides the keyboard and closes the dialog when isShowing is true. If dismiss() runs while the show task is still queued, isShowing is false, so dismiss() closes nothing. The task then runs and adds the fragment anyway, and nothing closes it. Removing the Hub listeners for the id does not help here.

I'll give the fragment a volatile boolean. show2() clears it at the start, and dismiss() sets it in every case, before the isShowing branch. Both show tasks check it first in run() and return without touching the FragmentManager. This is simpler than keeping and removing the posted Runnable, and it works for both task types. The field is volatile because show2() and dismiss() may probably be called off the UI thread. Each new show2() resets the flag, so the dialog can be shown again later. Other show paths still need a look. A test should pin down that show2() followed at once by dismiss() adds no fragment, and that a later show2() shows the dialog normally.